TSLayoutStyle.noStyle exists as a public constant and is counted by size(), but it cannot be reached through the enum's own API. first() starts at hierarchicalStyle, iteration never yields noStyle, and both val("TS_NO_STYLE") and val(0) throw NoSuchElementException even though isValid(0) accepts 0. Anyone converting a native style code of 0 or the name back into the enum hits an exception. The enum should behave consistently: every value counted by size() should be reachable by first(), iteration and both val() lookups, with noStyle first.

The private constructor takes a libValue flag, and judging by the comments only values flagged true are linked into the chain that first(), next(), val(String) and val(int) walk. noStyle is the only constant built with false. It still increments _count, so it is counted but never linked. That explains the odd behaviour: val(0) throws while isValid(0) is true, and val(255) still finds unknownStyle because that one is linked.

The smallest fix that matches the rest of the class is to build noStyle with true, like its siblings. I could instead special-case val() to return noStyle for 0 or its name, or make isValid reject 0. But a special case leaves iteration and first() inconsistent with size(). Rejecting 0 would break callers that legitimately pass "no style" from native code. Because noStyle is declared first, linking it makes it the head of the chain. That changes iteration order: any caller relying on first() being hierarchicalStyle needs a look. The TSLayoutQuality, TSLabelOrientation and TSPortStyle enums share this same pattern, so I am treating them all the same way. The comments in this class describing the exclusion and the six-of-seven iteration must be rewritten so they stay accurate.

A test should pin down several things. first() should be noStyle. Iterating should yield all seven values, matching size(). val(0) and val("TS_NO_STYLE") should both return noStyle. val(255) should still return unknownStyle, and unknown names and null should still throw NoSuchElementException.